When a workbook part is opened and loading the workbook fails or is cancelled, the temporary referrer registered on the original workbook reference is never released. The reference then stays held and is never cleaned up. The referrer should always be released, whether loading succeeds or not.

Right now the code adds `dummyReferrer` to `original` through `WorkbookRefManager.addReferrer` and then calls `ref.loadWorkbook(encryptionHandler, monitor)` and `ref.getWorkbook()`. It only calls `removeReferrer` after both of those return normally. If loading throws, for example on a wrong password, a corrupt file or a cancellation through the monitor, the removal is skipped and the manager keeps the reference alive. I'll move the load and the fetch into a try block and do the removal in a finally, so cleanup happens on every path. `workbook` becomes a local declared before the try and assigned inside it. It is definitely assigned after the try, so the later `getTempStorage()` use still compiles and behaves as before. Exceptions still propagate as they do now.

I'm keeping the removal right after the load, the same point as today, rather than moving it later. That way the release timing on success stays exactly as it is. A test should make `loadWorkbook` throw and then check that the manager no longer lists the dummy referrer for `original`. A second test should check that a successful load still returns the workbook and also releases the referrer.